When the text tagger isn't available, a lesson-plan standards search crashes with a NullPointerException and does not return a result. It should degrade gracefully and give back an empty result. That way callers and the UI keep working when the tagger fails to start or times out.

In the text-search path, if `l2l` is null I call `initL2L( TTManager.TT_TIMEOUT )` and then unconditionally call `l2l.getL2L( text, false )`. When the tagger can't be obtained, initialization probably leaves `l2l` null, so that call throws. The code right after already treats a null `cnlpQuery` as "nothing to search" and takes the else branch. The simplest consistent fix is to yield a null `cnlpQuery` when `l2l` is still null, rather than adding a separate early return. I do the same in the method that runs the Lucene query: `searcher.search( query )` is guarded, so a null `searcher` gives null `hits`. The existing `hits != null && hits.length() > 0` check then leaves `standardResults` null.

A test should null out the TT in `TTWrapper` and confirm `TTManager` returns null. It should then check that a search comes back empty rather than throwing. It must restore the original TT in a finally block so other tests aren't affected.